The consultation SKU downloader declares its reactive types with short, unclear names such as u_2, z_2, a_2, e_2 and i_2, and picks its background scheduler through an equally unclear call. Reading the class gives no hint of what a method returns, whether a stream yields a value or only completes, or which thread it runs on, so reviewing or extending the download flow is slow and error-prone. The class's signatures and factory calls should use the standard, readable reactive type names, in step with the related helpers, while download and status-check behaviour stays exactly as it is today.

Today the downloader shares one status request through statusCache. loadStatus stores the result of fetchSkuStatus with compareAndSet only when the slot is empty, so every caller reads back the same request. isSkuUpdateNeeded and getDownloadCount map that shared status, and downloadAllSku walks a local copy of the brand id list, downloading one language per round until the queue is empty, on a background scheduler. All of this works. The problem is that every type in these signatures is an unclear short name, so a reader has to guess that u_2 is a single-value stream, z_2 its source interface, a_2 a completion-only stream, e_2 that one's source, and i_2 a mapping function.

What I have to get right is the mapping itself. I substitute Single for u_2, SingleSource for z_2, Completable for a_2, CompletableSource for e_2, Function for i_2, and Schedulers.io() for uu.a_2.c(). The static factories whose meaning is clear from use also get their readable names: a_2.k() is an immediately finishing completable, so it becomes Completable.complete(); a_2.B around the future from startDownload becomes Completable.fromFuture; u_2.G wrapping passQueue becomes Single.fromCallable. If any of these equivalences were wrong the class would probably stop compiling or change meaning, so I check each one against how the value is used before moving on.

I deliberately leave the chained instance calls such as B, L, W, z, i0, R, u, r and g alone. Renaming those would need each operator confirmed one by one, and a wrong guess there could quietly change ordering, error handling or threading inside downloadAllSku. Types and a handful of factories carry most of the readability gain at little risk. For Completable, CompletableSource and Schedulers I write fully qualified names in place rather than widening the imports, which keeps the edit small; the imports that go away are only the short ones that the new names replace.

Some edge cases need care. checkSkuStatus, initConsultationSku and downloadQueuedSku return a raw SingleSource, exactly as they returned a raw z_2, and I keep them raw so inference in the flatMap-style calls does not shift. isSkuUpdateNeeded and hasSkuUpdate are declared as SingleSource<Boolean> while built from a Single, which is fine because Single implements that interface. The empty-list paths in downloadLanguageSku, downloadAllSku and downloadNextSku must still complete at once without starting a downloader.

This cannot be done in one file alone. SkuManager2.queryGuidMetadata feeds initConsultationSku, SkuManager2 declares its own scheduler and cancelChain, and ConsultationPromotionPageHelper and EffectPackHelper expose the same kinds of types; those get the same renaming so the signatures line up across the callers. Any other class still holding the short names for these types probably needs a look as well.

A test should pin the behaviour down rather than the names. Calling loadStatus twice must return the identical instance. getDownloadCount must yield 5 for status groups of 2 and 3 SKUs and 0 when the server has none. downloadAllSku with an empty brand list and downloadLanguageSku with an empty SKU list must complete immediately, and downloadNextSku on an empty queue must complete without fetching. Beyond that, a clean build of all the touched files confirms every substituted type compiles where the old name stood.